The spawn fields in GameCanvas have vague names like spawnLimitA, spawnLimitB, spawnedA, doorKeys and spawnX. They hide that these control the fairy and the broom witch. The names should say what they govern, so the tests and helpers that set them read clearly.

Today GameCanvas keeps per-spawn state in fields whose names give no hint of the creature. spawnLimitA and spawnLimitB are the chances read by the fairy and broom-witch spawners, which are called spawnRingBonus and spawnBottleBonus. spawnedA and spawnedB are cleared by script cases 27 and 28, and doorKeys is probably the broom count, not keys. The tests already use them that way: fairyHealsAndLeaves raises spawnLimitA to 10000 so a fairy (type 18) shows up, and broomWitchDropsAnElfThatAttacks does the same with spawnLimitB for the witch (type 6). I am renaming them to fairyChance, broomChance, broomCount, fairyAlive and broomAlive, plus the matching position fields and spawner methods.

This is a pure rename with no behavior change. The default values stay at 10, 10 and 3. Every caller has to follow: Phone.calm, which zeroes both chances, and both tests, where setting the chance to 10000 and then back to 0 must keep the same meaning. The tests need no new assertions, only to compile and pass as before.